When the launch activity is recreated, for example on rotation, alert dialogs and native ads keep pointing at the old, destroyed activity. System functions should attach to the live activity, and native ads should be placed and filled on the new screen. Separately, the ads manager is always put in debug mode, even in non-debug builds. It should follow the app's own debug setting.

Today onCreate calls PPSystemFunction.setup(this, 32), and later setup calls are ignored. After a recreate, the new activity's setup does nothing, so PPSystemFunction still holds the first activity and its platform code. I want to keep that "first caller wins" rule, since it protects against stray second calls. So rather than letting setup overwrite, I tear the helper down in onDestroy, next to AresSDK's teardown and before super.onDestroy. The next onCreate can then set it up fresh. getInstance() can probably be null if setup never ran, so the destroy call is null-guarded. The setup comment needs to say that this holds only until onDestroy destroys the helper.

The ads side has the same staleness. IFAdsManager caches androidRootView from the old activity, so initAdsSDK should clear it before re-initialising, and views get re-resolved against the new layout. The hard-coded setDebugMode(true) becomes setDebugMode(getDebugMode()), so the ads manager follows the activity's debug setting. The existing tests should run against a recreated activity. The alert-dialog test should still show one or two buttons and exit through the SDK. The native-ad test should still place, fill and hide views at the expected positions, and should find nothing logged under IFAdsManager's class tag. That probably pins down that debug output is off outside debug builds.